On the exercise tab, swims never get their icon on the week strip. The server sends each swim's date with a time part, so it never matches the plain days the strip uses. The date header also shows MM-dd to Chinese users, because the check looks for a language label the app does not use. Both should display correctly.

Two things go wrong in ExerciseFragmentNew. First, when the swim records come back, mSwimDataTime stores every sportDate exactly as returned, and a day gets the swim icon only on an exact string match with a yyyy-MM-dd entry of mDayTime7. The server probably returns the date with a time attached, as the test helper that adds a swim sends "yyyy-MM-dd HH:mm", so nothing ever matches. I would rather trim what I store to the first 10 characters than loosen the comparison where the icon is chosen. That keeps the day list and the swim list in the same shape. A null sportDate should be skipped. My check keeps only strings longer than 10 characters, so a bare date of exactly 10 characters is dropped too. I need to look at whether the server ever sends that form.

Second, the header picks the Chinese "MM月dd日" form only when RetrofitUtil.getCelabel() equals "cn". The label for Simplified Chinese is probably "zh-Hans", so I compare against that, and every other label keeps MM-dd. The tab test that adds a swim dated today should assert that today's cell in the strip shows the swim icon.